Setting an organisation's avatar on the profile edit screen is not covered by any test. The photo can come from the camera or the gallery, then goes through the crop app, gets uploaded and finally shows on the data screen. There is also a bug. If the user opens the camera and then cancels, the app still launches the crop step on a photo file that was never written. Backing out of the camera should do nothing. The whole avatar path needs an end-to-end test, so that pick, crop, upload and display all stay working.

In ImagePickDialog's result handling, a gallery result starts the crop only when data is non-null. The camera branch matches on requestCode alone. For REQUEST_CAMERA it always calls startCrop on the file under AppDirectory.IMAGE_DIR named by cameraImageName, whatever resultCode is. A cancelled capture therefore sends the crop intent a Uri that may point at nothing. The fix is to also require resultCode == Activity.RESULT_OK in that branch. I could also check that the file exists, but the result code is what the camera app reports, whereas the gallery path relies on data being non-null.

The test plays every outside party itself. For the camera, the intent's EXTRA_OUTPUT gives me the target Uri. I write a few bytes there and answer with RESULT_OK. For the gallery, I answer ACTION_PICK with a temp file Uri. For the crop app, a helper checks that the action is "com.android.camera.action.CROP" and that the intent's data equals the source Uri. It then replies with a 300x300 bitmap in the "data" extra and returns that bitmap, so the test can compare it with what the ImageView shows. The camera flow probably goes through the media provider somewhere when it builds the output Uri. To cover that, I register a small ContentProvider under MediaStore.AUTHORITY whose call() hands back a file Uri for the path it gets. I also set external storage to mounted, since the app's directories likely depend on it.

The editScreenOf helper needs two tweaks. It has to drain the activity-for-result queue of the edit activity, so that later calls to getNextStartedActivityForResult only see intents the test itself caused. It also has to keep the main activity in a static field. After submitting I reopen the data screen from main and wait for the uploaded avatar to reach ImageLoader's disk cache. Keeping it static is a bit crude, but it avoids changing every caller's signature. I also move the fully qualified ImageLoader and UrlConfig references in the existing waitFor to plain imports.

First I want to check a few edges. Submitting without an avatar should show the err_msg_organ_avatar_empty toast. A cancelled camera result should leave no new started activity; this is exactly what the fix provides, and peekNextStartedActivityForResult being null is how I check it. After that, a real camera shot and then a gallery pick run back to back. This proves that the second crop result replaces the first, and that the ImageView ends up with the blue bitmap from the gallery round.

For the upload I read the bytes the app saved to AppDirectory.IMAGE_CACHE_PATH + "user_imghead.jpg" before submitting. After submitting I pull avatar_thumb_file_id out of the stored profile with a regex and fetch uploadsUrl plus that id from the test server. The bytes must match exactly. That shows the cropped image reached the server unchanged.

The remaining risks are Robolectric details. Mainly it is whether receiveResult routes the result through the dialog's handler as the activity really forwards it. It is also whether Bitmap equality holds for the object passed through the intent extra. If the ImageView gets a copy instead of the same object, I will compare pixels rather than references.